ProductAddActivity no longer compiles against the shared code. The project's database classes and AppUtils helpers have been reorganised and renamed, and this screen still imports DatabaseManager and Order from the old data package. It also still calls the old DAO and utility method names. The activity needs to build again against the current APIs. It should behave as before: load the existing order for the selected product, save the chosen quantity, apply the app language on newer Android versions, and set the Vazir font on its layout.

Right now ProductAddActivity pulls DatabaseManager and Order from com.sytario.cheshmandaz.Main.data and calls several DAO and helper methods. It calls getOrderByProductId to load the current order item for Products_moreActivity.selectedProduct. It calls saveOrderCount when the user confirms a quantity, then finishes. It calls AppUtils.updateLocale in attachBaseContext when SDK_INT is above 25, and AppUtils.applyFont on the root LinearLayout mll. The sibling screens have already moved to the database package. InvoiceEditActivity, OrderActivity and VerifyActivity now call AppUtils.wrapWithLocale and AppUtils.applyTypeface. ProductPagerAdapter now imports from Main.database. That leaves this file pointing at names that probably no longer exist, so it fails to compile.

The fix is to follow the rename, not to add wrappers that keep the old names alive. The imports move to Main.database and Main.database.model. The DAO calls become findByPid and updateCount on getSefareshDao(). The helpers become wrapWithLocale and applyTypeface. All arguments stay as they are: the product id, the quantity, App.language and App.vazirFont. The control flow stays too. That means the SDK_INT > 25 check, the open/close pairing around each DAO call, and the try block around the save. Old-name aliases in AppUtils or the DAO would only hide the inconsistency the other files are already cleaning up.

Some things I can't confirm from this file and still need a look. I need to check that findByPid returns the same Order type and behaves the same way when no row matches. I need to check that updateCount has the same insert-or-update meaning as saveOrderCount. There is no good unit to test on its own here. The main check is that the module compiles. After that, a quick run should add a quantity for a product, reopen the screen, and see the saved count come back.